On the AI photo-fix (AI改图) screen, a logged-out user who taps 开始改图 and then logs in from the dialog is still treated as logged out, so the next tap asks for a login again. The screen should follow the current session, so one login is enough.

In AIImageFixActivity, loginStatus is a mutableIntStateOf seeded once from defaultLoginStatus. Nothing ties it to the session afterwards, so a login made through CreateLoginDialog never reaches it. The LaunchedEffect keyed on it only opens the dialog when the value moves off its starting value, which a session login never triggers. The dialog closes through its callback, but the stale status probably sends the start button back to the login path. I could push a new value into the int state from the dialog callback, but that still leaves a second copy of the session to keep in sync. I would rather make loginStatus a derivedStateOf over defaultLoginStatus, so it reads the session directly. That only recomposes if defaultLoginStatus reads observable state, which I still need to confirm. The effect then closes the dialog once the status is above 0, and the start button reopens it while logged out.

The test should start logged out, go into AI改图, and pick the 消除路人 prompt so the phone field is the first empty one. Tapping 开始改图 should show 登录后享受更多AI服务. After loginByPhone and settling, a second tap of 开始改图 must leave UserSession.isLoggedIn true and no login text on screen.